The scan-result storage class for Wi-Fi networks uses local and parameter names that are hard to read. The record being saved or loaded is called `wfr`, and the lookup parameter of the load method has the misspelled name `macDettail`. Anyone reading or changing the save and load paths has to work out what these mean. The wider codebase is being tidied the same way, so I want these names to say plainly what they hold. Saving, updating, loading and the null and empty guards must behave exactly as they do now.

Today `saveScanResult` takes a `ConnectionRecord` named `wfr` and returns early if it is null. It queries `wifi_scan_result` with `wifi_mac_address=?`, using the record's `detail` as the key. If a row exists, it updates `wifi_ssid`, `wifi_security_level` and `wifi_scan_time` from `name`, `type` and `timestamp`. If no row exists, it inserts all four columns. `loadScanResult` takes `macDettail`, returns null when `TextUtils.isEmpty` says the value is empty, and runs the same query. It then fills a local `wfr` from the cursor's four columns and returns it, or returns null if nothing matched or an exception was caught.

Nothing is functionally wrong here. The trouble is the names. `wfr` is an opaque abbreviation that does not even match the type it holds. `macDettail` is misspelled and mixes "mac" with the field name `detail`. The other classes in this pass have the same kind of leftover names (`lauguage`, `hited`, `l`, `bJoin`), and they are being renamed to plain words. This class should match them.

I am renaming only the locals and parameters: `wfr` becomes `record` in both methods, and `macDettail` becomes `macAddress`. `macAddress` describes what the caller passes and matches the column it is compared against. I considered renaming the `detail` field on `ConnectionRecord` to reflect that it stores a MAC address here. That field is shared state other code probably reads under that name, so changing it would spread well beyond this class. The column names are part of the stored schema and must not move at all. The doc comment already explains that `detail` lands in `wifi_mac_address`, so leaving the field name alone costs little.

Renaming a parameter of a public Java method does not affect callers, since arguments are positional. No call sites need to change. The rename has to be complete within each method, though. The second method declares its own local `record`, while the first uses only the parameter, so there is no clash. Every use of `wfr` must be replaced, including the one in the update's where-argument that wraps `detail` in `String.valueOf`, and the final return. Any reference I miss would fail to compile rather than silently change behaviour, which is reassuring.

All the edge behaviour stays as it is. A null record is still ignored on save, and an empty or null address still returns null on load. The update still leaves the key column alone, and the cursor is still closed in the finally block. I am not changing the query projection, the column indices or the exception handling.

A test should pin the behaviour down across the rename. Saving a record and then loading it by the same address should return equal name, detail, type and timestamp. Saving a second record with the same detail and a different name should still leave a single row, now carrying the new name. Saving null should not throw, and loading with an empty string should return null. Running these before and after gives direct evidence that only names changed.